The photo picker fragment still refers to the old permission helpers in the `core` package. The project's permission code now lives in `app.core`, so the fragment no longer lines up with it. The fragment also reaches its host activity through an accessor that is unclear and should be replaced with the standard one.

The picker should work as before:
- It asks for the image and video read permissions, showing the same explanation text.
- It builds the photo grid only when every permission is granted.
- When a permission is denied, it sends the user to the app's system settings page so they can grant it there.

The fragment imports `PermissionHelper` and `PermissionInterceptor` from `core`. In `onCreate`-time setup it requests `READ_MEDIA_VIDEO` and `READ_MEDIA_IMAGES` unchecked, with an interceptor that shows `getDescription()`. If `all` is true it calls `initPhotoRecycler()`; otherwise it calls `PermissionHelper.handleDenied`. The permission code it should use is `PermissionRequest` in `app.core`, which offers `with`, `permission`, `unchecked` and `interceptor`, and reports results to a callback with an `all` flag. The matching interceptor there is `PermissionDescriptionInterceptor`. `PermissionRequest` has no denied handler, so the fragment has nothing to call on denial. I am adding `handleDenied(activity, permissions)` to its companion. It opens `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's package, which keeps the fragment's call shape unchanged.

I keep the call site as it is, swapping only the two names, rather than inlining the settings intent into the fragment. Other screens probably use the same deny path, and one shared helper keeps that behaviour the same everywhere. The `permissions` argument is unused for now, but keeping it lets the helper stay a drop-in replacement.

The fragment also calls `getLifecycleActivity()` in several places: `onBackClick`, the grid's spacing decoration and `GridLayoutManager`, `PictureSelector.create`, and the `runOnUiThread` post of query results. It is unclear where that accessor comes from, so I switch each use to the standard nullable `activity`. Null handling stays as it was at those sites:
- Back press and the result post still use `?.`, so a detached fragment just skips them.
- `DensityUtil.dip2px`, `GridLayoutManager` and `PictureSelector.create` still receive a possibly-null activity, exactly as before. I leave those untouched.

The permission call keeps `requireActivity()`, since it runs while attached. Other callers of the old `core` helpers need a look, because they probably need the same rename.

A test should pin down three things:
- With both permissions granted, the recycler gets its adapter and the first `queryMediaPage` runs after `loader` is assigned.
- With any permission denied, no adapter is set and an intent for the app-details settings page with this package is started.
- Back press finishes the host activity.